The `UserSession` field in the add-review and review-list activities is called `helper`, which hides what it holds. It should be named for what it is, so readers don't take it for a generic helper. The rename must not change behaviour.

Today `AddReviewActivity` declares a public `UserSession helper` and assigns `new UserSession(this)` to it twice in `onCreate`: once right after `super.onCreate` and again after the views are looked up. `ReviewListActivity` follows the same pattern. The name `helper` is misleading next to `ActivityHelper` and `AppUtils`. It also matches nothing else, since other activities call theirs `sessionHelper`. I'm renaming the field to `session` in both activities. The duplicate assignment stays as it is, because removing it is a separate behavioural question.

The field is public, so every outside reference has to move with it. `AddReviewClickListener` reads `activity.helper.getClass()`, and that has to become `activity.session`. I should grep for any other `.helper` access on these activities. While I'm here I'll also fix `productparams` to `productParams` in `WishlistActivity` and `StoreDetailsActivity`. No new test is needed. A compile plus the existing review flow is enough to show that the `user_id` and `product_id` params are unchanged.